Rotating the device, or coming back after Android has recreated the station search screen, can leave a duplicate cities fragment. Leaving the screen after its state is saved can crash on the fragment removal. The search screen should survive recreation and stopping cleanly.

In onCreate, StationSearchActivity always begins a transaction and adds a new cities fragment under the tag "cities" into the window content. After a configuration change or process restore, the FragmentManager has already restored the old fragment under that tag, so a second one gets stacked on top. My fix is to look up the "cities" tag first, assign the restored instance to citiesFragment, and return early. Recreating and replacing the restored fragment would lose its state, so reusing it is better. The same pattern is going into TripOptionsActivity for "tripOptionsResults".

On stop, the activity removes citiesFragment with a plain commit(). The state may already be saved by then, and commit() throws in that case. This removal is cleanup that does not need to survive, so commitAllowingStateLoss() fits here. I still need to check what the early return skips in onCreate besides the transaction, such as searchBox wiring. A test should recreate the activity and assert there is exactly one "cities" fragment. It should also stop the activity after onSaveInstanceState without crashing.